Opening the navigation drawer before the user has stored an exam date or score targets crashes the home screen. The header should fall back to its blank "--" placeholders until those values exist, and show them normally once they are saved, so new users can open the drawer.

The drawer header code in HomeActivity reads the stored exam date and the reading and math targets and slices them with fixed bounds. It takes the last four characters of the date and the first three of each target, so a value shorter than that throws. For a fresh user these fields are empty. I could guard the whole block with an early return, but I only need to clamp the substring bounds with Math.max and Math.min. With that, an empty target becomes "" and the existing check that both targets are non-empty already skips the total. For the date I still need a length-under-four check that sets "--" directly. Otherwise the header would show " / " plus whatever removeLastChar returns.

The test in DrawerTest should cover both states. First, store blank date and targets, open the drawer, and assert "--" and "-- /1600". Then store "05 Jun 2027" with 650 and 700, reopen, and check "2027 / 05 Jun " and "1350 /1600".